The player screen's indicators do not match the actual player state. The time display blinks while a track is playing and goes steady when playback is paused. It should be the other way round, including when the screen reconnects to an already paused player. Tapping repeat always selects "repeat current song", so repeat-all and off can never be reached. The shuffle/sequential mode the screen reports is always sequential, whatever the playlist is actually using. The controls should reflect and cycle from the playlist's real settings, so users can trust what they see and can reach every mode.

Three behaviours in this activity ignore real state. The repeat-box handler calls getPlaylistRepeat, which always returns OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The existing comment admits that every tap does this. getPlaylistMode starts from PlaylistMode.SEQUENTIAL and then checks whether mode is null, so the fallback to playlist.getMode() is dead code. The progress ticker blinks the elapsed time, and its start and stop calls are inverted. The Started, Playing and resumed branches of the state handler start it. The Paused branch and the post-update check in the playlist-changed path stop it. The result is a display that blinks during playback and freezes when paused.

For repeat, I'll read playlist.getRepeatMode() directly and fall back to RepeatMode.OFF when playlist is null. The existing switch then does the cycling, so OFF goes to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF. Fixing getPlaylistRepeat instead would also work, but reading the playlist inline matches what the sibling activities are getting and leaves no helper that can quietly drift. For getPlaylistMode, the smallest correct fix is to initialise mode to null so the existing playlist lookup runs. I still need to check what the rest of that method returns when playlist is null, because callers may not expect null.

For the ticker, I'll swap the calls. The playing-type branches stop it and keep currentTimeView set VISIBLE, so the time is left showing if a blink was mid-phase. The Paused branch and the after-updateNowPlaying check for a paused player start it. I'll rewrite that comment so it says updateNowPlaying never starts the blinker and that paused needs it started. The audio service connection class has the same paused-on-connect path. It should start the ticker there instead of calling its old paused helper. Whether that call needs a null guard on progressTicker is worth a look.

Some other things change alongside this. The advance enum is now AdvanceMode rather than AdvanceReason, and the remote info lookup task is RemoteInfoTask rather than FileTask, so the references here follow those renames. playTrack, setTimeText and isCached become package-private so the helper classes in this package, and tests, can reach them. I'm also adding three small package-private methods that clear the track-info lookup state: infoTask, trackInfoScrollY and pendingTrackItem. This matches the same trio being added to the sibling activities. Their names (removeContentView, inflateViewStub, dismissInGameOverlay) don't describe what they do, which is unclear. The comment above them has to carry the meaning.

Edge cases: with no playlist, repeat must still behave, and the OFF fallback gives ONE_TRACK on first tap. With the service unbound, the playlist path is used instead of the service. The ticker branches are still gated on progressTicker and currentTimeView being non-null where they were before, so an uninflated controls stub is still skipped. Manual next on a non-playing playlist still calls playlist.next and refreshes the adapter, just with the renamed enum.

Tests should pin down several things. Repeat should cycle across three taps starting from each mode, and a null playlist should yield ONE_TRACK. getPlaylistMode should return the playlist's shuffle mode and not SEQUENTIAL. The ticker should run after a Paused state and stop after Started, Playing and resume. Reconnecting to a paused service that is playing this playlist should start the ticker. Sibling activities carry the same repeat and mode fixes, so the same tests are worth running against each of them.